The ongoing brightness notification is posted without the brightness-level title, the "press here to adjust" text or a tap action. It should carry all three on every supported Android version, including older ones, so users can see the level and tap to adjust it.

In this block I build a Notification with Notification.Builder and store it in `builder`. But I pass the separately prepared `notification` object to `mNotificationManager.notify`. The built result, with its title, content text and `pendingAppIntent`, is thrown away. The posted notification probably only has the icon, `when` and ongoing setting from the legacy object. Notification.Builder also does not exist on pre-Honeycomb devices, so sending the right object is not enough there. Switching to NotificationCompat.Builder covers both problems. It needs an import and, probably, a support-library dependency that I still have to check.

Because the builder now produces the only object that gets posted, I carry over the legacy fields: `setSmallIcon(notification.icon)`, `setWhen(notification.when)` and `setOngoing(true)`. Without them the result would lose its icon and its ongoing state. RebootActionService has the same mistake and needs the same fix. A test should fake SDK_INT as 10, toggle the checkbox, and check that the posted notification's EXTRA_TITLE is the brightness-level string followed by " 50" and that its contentIntent is not null.